The report detail list screen refers to the quick-adapter library and the event bus through short, unclear member names (an interface called c_2, methods called a and d) instead of the library's public API that readers expect. It also fetches the detail rows and the income-related flags through report and teahouse API helpers that the rest of the reporting screens are moving away from. The screen should register row taps, handle them and post the search object using the libraries' readable public names. It should load its data from the app report detail and shop setting calls, so it matches the chart fragment and stays maintainable.

Right now the fragment implements BaseQuickAdapter.c_2, registers itself with adapter2.a(this), and receives taps in a method named a(adapter, view, position). After the detail load it calls EventBus.getDefault().d(searchVo). The data comes from ReportApi.getReportDetail, and the reduce, voucher, free and channel flags come from TeahouseApi.getIncomeSettings. None of these short names says what it does. The sibling screens (TurnShopActivity, WechatSettingActivity, MineTrainActivity) are being moved to OnItemClickListener, setOnItemClickListener, onItemClick and EventBus post in the same pass. If this fragment keeps the old names, it will probably stop compiling against the same library surface.

I will keep every behaviour and only swap the names. The tap handler keeps its body: a null item or one whose isCanClick() is false does nothing, and otherwise it opens ReportFlowActivity. Registration still happens right before startRefreshing(). The existing comment about createAdapter assigning adapter2 first still applies, and I am not reordering anything. In the detail callback, searchVo.setRefresh(false) still runs before the post, so onEventMainThread does not start a second load, and refreshList() still comes last.

For the data calls I want the report detail to use the same app report family that ReportDayChartFragment now uses for its chart. Settings should come from the shop setting call. I am assuming both take the same arguments and the same callback shape as the calls they replace: context, duty id, begin and end time for the detail, and context alone for the settings. I still need to check that the JSON under "data" has the same keys that loadSettings and the detail parsing read. A renamed endpoint that returns different field names would quietly leave the flags at their defaults.

A test should pin down four things. Tapping a clickable row opens ReportFlowActivity with the current searchVo. Tapping a non-clickable row does nothing. A completed load posts searchVo with refresh cleared and then refreshes the four lists. The detail request only runs after the settings callback has set its flags.